The int array that AnimationSequence holds is called "durations", but it does not hold timings. AnimatedSprite passes it straight to setFrameSequence, so it is an ordering of frames. The misleading name invites wrong use by anyone reading or extending the animation code. The field, constructor parameters and public accessor should be named for what the array really is.

Right now AnimationSequence stores an int[] called durations, passes it through create, select and the private constructor, and exposes it through getDurations(). Its one consumer that I know of, AnimatedSprite.setAnimation, hands that array to setFrameSequence. So the array is a frame ordering and not a list of per-frame times. I want to rename the field, the constructor and factory parameters, and the accessor to frameSequence and getFrameSequence(). That matches the sprite API it feeds. I prefer that to adding a comment, because the accessor name is what callers see. Keeping the old getter as a deprecated alias would only keep the confusion alive.

This is a pure rename. The array is still stored by reference and passed unchanged into each new instance made by select. Behaviour does not change. I have to update AnimatedSprite's call. I also need to search the rest of the project for any other callers of getDurations() and fix them, or the build breaks. No new test logic is needed. An existing test, if there is one, should still confirm that getFrameSequence() returns the same array that was given to create, and that select carries it over.